Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). This is noise that the linter flags as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the sticker screen, onCreate looks up img_back, rcv_sticker and the local tv_toolbar with findViewById and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The field types and the local TextView declaration already give enough type information. The sibling activities have the same pattern, including dialog lookups through d_delete.findViewById, so I'm cleaning them all in one pass rather than file by file.

Dropping the casts keeps behaviour identical. A wrong view type at an id would still fail at runtime through the inferred cast. The casts on getLayoutParams stay, because that method is not generic. I am also leaving loadBanner and the layout sizing untouched. There is no new logic to test. It is enough that the build compiles and the sticker screen still opens with its "Stickers" title and back button.